The generated data-binding classes call adapter and base-class helpers through one-letter names like TextViewBindingAdapter.d and .c. A reader cannot tell what each call does without looking it up. Calls should use descriptive names, such as a text-watcher setter and a text setter, so the binding logic can be read and maintained.

In this clinic-location binding, executeBindings calls TextViewBindingAdapter.d on addressEdit with fragmentModelOnPinCodeTextChangeListener under mask 0xa. It calls TextViewBindingAdapter.c on locationText with observablePin under mask 0xd. From the arguments, d attaches a text watcher and c sets text, but the names hide that. I'll switch these calls to setTextWatcher and setText. The dirty-flag masks, the arguments and the comment about the shared 0xd mask all stay as they are, so behaviour should not change.

This is a rename across the codebase, not a local alias. Other binding classes use the same helpers: the OTP, register, add-patient and bank-detail bindings. Their overrides and calls move too, for example o becoming onFieldChange with localFieldId first, l becoming invalidateAll, and j becoming hasPendingBindings. The adapter and base class probably have to declare the new names, and every caller needs a look, including comments that still cite the old names. A compile of all binding classes is the main check. A binding test should confirm that locationText still shows the pin value and that the address watcher still fires.